The forgot-password screen and the register screen name their fields in ways that hide what they are. The countdown timer for resending the SMS code is called `start`, which reads like a method rather than a timer. The token returned by the send-code request is called `str_code`, which is easy to confuse with the verification code the user types. The locals that build the reset request use the same `str_` prefix. I want clear names in both activities, plus a little tidying of needless temporaries, with no change in behaviour. Readers should be able to tell the timer, the typed code and the server token apart at a glance.

Right now ForgetPwdV2Activity keeps the send-code countdown in a field named `start`. It is built in the send-code success callback with 90060 ms and a 1000 ms tick, started, and cancelled in onDestroy if it is non-null. The same callback stores `bean.getData()` into `str_code`, and getParam passes that value as the last argument to ForgetPwdParam, along with `str_phone`, `str_yzm`, `str_pwd1` and `str_pwd2` read from the edit texts. Nothing is broken. The trouble is readability. Lines like `start.start()` and `start.cancel()` look odd, and `str_code` sits in the same argument list as `str_yzm`, the code the user actually typed. It takes a second look to see that one is the server token and the other is user input.

I'll rename the field to `countDownTimer` and the token to `codeToken`. The existing field comments already describe them: cancelled in onDestroy, null until a send succeeds, overwritten by a later send. The new names make those comments match at a glance. In getParam the locals become `phone`, `yzm`, `password` and `confirmPassword`. I'm keeping `yzm` because it matches the existing view ids and the SendYzmParam naming. In setParam and getParam I'll return the new param object directly instead of going through a `param` temporary. I'm not merging the construct-then-start into one chained expression here. Keeping the separate `countDownTimer.start()` call keeps the explanatory comments where they are.

RegisterActivity has the same pair of fields and the same pattern: create the timer, store the token, pass it into RegisterParam, cancel in onDestroy. It gets the same renames so the two screens stay consistent. These fields are private, so no other class should reference them. Still, a project-wide search for `str_code` is worth doing to confirm nothing reflective or generated depends on it. The `@AutoWired registerResp` field is public and injected, so it stays untouched.

Because this is a pure rename, the things to pin down are unchanged behaviour. The reset and register requests should still carry the token from the most recent successful send, and null if no send succeeded. The timer should still be cancelled on destroy when one exists. Destroying before any send must not crash, which the null check covers. A quick manual pass through send-code and submit on both screens is probably enough, since there is little here to unit test.